The avatar tests for the user details screen each repeat the same four-step gallery setup: grant read-storage permission, tap the avatar, choose "Choose from gallery", then deliver the picked file as the gallery's result. The copies are long and easy to let drift apart, and they hide what each test actually varies, which is only the file being picked. I'd like these tests to state "the user picked this file from the gallery" in one line, so that each test reads as its real scenario. Coverage and assertions must stay exactly as they are.

Three tests in UserDetailsFragmentV2Test drive the same flow by hand. They grant READ_EXTERNAL_STORAGE on the shadow application and click "imageView1" then "Choose from gallery". Then, on the front activity, they call receiveResult with an ACTION_PICK intent on the external images URI, RESULT_OK, and a data intent carrying Uri.fromFile of some file. The only input that differs between them is the File. In the unreadable-picture test it is a cache file that was never written. In the other two it is a PNG made with png(f).

I'll pull this into a small private static helper that takes the Screen and the File and does exactly those steps. I'll call it fromGallery and give it a short doc comment. The helper should stop once the result is delivered. I considered letting it also call settle, since two of the tests settle right away. But the rotation test, aCropAcceptedAfterThePhoneTurnedIsStillUploaded, has to recreate the top ActivityController from the Screen's "stack" before anything settles. Folding settle in would break that scenario, or would force a flag onto the helper. So settle stays in each test. Likewise the helper won't create the file, because the missing-file test depends on the file not existing. Writing the PNG stays the caller's job.

One real difference comes from this. In the two PNG tests the file is currently written after the "Choose from gallery" click. With the helper, png(f) runs first and the clicks happen inside the helper. What matters is that the file exists by the time the result reaches the activity, and that holds either way. The fragment probably only opens the URI when it handles the result. Granting the permission a little later relative to file creation should not matter either. In the missing-file test the File is simply built inline in the call, and I keep its comment about the image being removed since the gallery listed it.

The helper must still look up s.front() after the clicks, not before. The activity that gets the result is whatever sits on top once the chooser has been used. Keeping that call inside the helper, after the clicks, preserves this. Being static and taking the Screen as a parameter keeps the helper in line with the other static helpers in the class, such as avatarWidth.

Nothing outside this test class needs to change for it. A similar extraction of the repeated file-pick-and-save steps is being done in the storage fragment tests, where the shared steps become an upload helper. That is the same kind of tidy-up and does not depend on this one.

For verification, the three tests must keep their current assertions and pass unchanged. The unreadable-picture test should still show "Something went wrong. Please try again" with no crop_accepted_button, and it should still leave the stored avatar as it was. The gallery upload test should still produce an avatar width of 300 after the crop is accepted. The rotation test should still upload after recreate. If any of them starts failing, the ordering of file creation relative to the clicks is the first thing I would look at.